If a user taps cancel on the app-update dialog just after starting the download, the download can still go ahead. This happens because the worker thread creates the downloader after the cancel has already run. Also, when no SD card is mounted, a toast appears but the confirm button stays disabled and the progress bar stays visible. Cancel should reliably stop the download, and the no-SD-card path should leave the dialog usable.

Today the download method starts a new Thread. That thread builds an MtDownloader, assigns it to loader, sets stopping to false and calls doDownload. The cancel click handler dismisses the dialog and calls loader.stopDownload only if loader is non-null. If cancel lands before the thread has assigned loader, nothing is stopped, and the thread goes on to download anyway. loader is also written on one thread and read on the UI thread with no visibility guarantee. I'll make loader volatile and add a volatile downloadCancelled flag. It is cleared before the thread starts and set in the cancel handler. The thread checks it after constructing the loader and returns before doDownload. A cancel after that point sees a non-null loader and stops it. A cancel in the gap between the check and doDownload probably still gets through, because stopping is reset just before the check; that needs a look. A test should cancel right after confirm and assert that no download runs.

In the no-SD-card branch I'll re-enable confirmBtn and hide softUpdateProcessBar, so the user isn't left with a stuck dialog.